The factory for PreferencePartnerInfoRepository has no way to be built: it has no constructor taking a context provider and no static creation method. Its contextProvider is therefore never set, so calling get() fails. The factory should be constructible from a Provider<Context>, like other generated factories, so the repository can be provided.

Right now the factory holds a private contextProvider field, and get() delegates to newInstance(contextProvider.get()). Nothing ever assigns the field, though. With only the implicit no-arg constructor, any instance has a null contextProvider, and get() throws a NullPointerException. Code that wires up dependencies probably expects the usual factory shape: a constructor taking the Provider<Context> and a static create(Provider<Context>) that returns a new factory. Without that shape, callers cannot hand the factory its context source at all.

I'll add a public constructor that stores the provider, plus a static create that just calls it. Making the field final would be nicer, but I'll leave it as it is to keep the change small. The get() and newInstance paths stay the same. A test should build the factory through create with a stub Provider<Context> and check that get() returns a repository without throwing. It should also check that each call to get() asks the provider again, rather than reusing one cached context. I should still look at where this factory is used, to confirm create is what the callers expect.